The check-list history adapter still depends on the framework's generic BaseCache and its getCount lookup, while check-list factors are now kept in the project's own DAO layer. The adapter needs to read its row count from that typed store of CheckListFactor records, keyed by a String owner key. The emptiness check should count records the same way. The history list and its empty placeholder should keep behaving as they do today.

Today the adapter holds its store as an untyped BaseCache and answers getCount by calling dataStore.getCount(ownerKey). The empty-view update casts cacheController.getCache() to CheckListCache and calls getCount with the current check-list module id from ArchiveManager. I want the store to be a BaseIdDao<String, CheckListFactor>, so the field type and its import change, and the counting call becomes getSize, which I take to be the DAO-side name for the same per-key count. CheckListCache probably now sits on that DAO base too, since the emptiness check calls getSize on it. I still need to confirm that and check that getSize returns 0 for an unknown key. I'm not adding wider rework such as generics on getItem. The typed field already documents what the store holds, and the rest of the adapter can stay as it is.

Some behaviour has to stay exactly the same. Emptiness is still counted for the module id, not for ownerKey. When getCache() is null the empty view is still made visible. dataStore and ownerKey still have to be set before the list asks for its count. Whatever sets dataStore must now pass a BaseIdDao, so those callers need a look. A test should pin down that getCount matches the number of stored factors for the owner key. It should also check that the empty view is hidden exactly when the module id has records.